In the workbench screen, the repair-order conversion to `RepairBean` carries an explicit cast that is redundant. It adds noise and hides the type the helper returns. The wanted outcome is that the line reads cleanly, while the same `RepairBean` is still passed to the next screen.

When a repair order is opened from the workbench, the code serialises `repairOrderBean` to JSON with `GsonUtil.converToJson`. It then turns that JSON back into a `RepairBean` with `JsonUtil.toObject(..., RepairBean.class)` and explicitly casts the result to `RepairBean`. The object goes into the intent under "DATA_KEY", and the activity starts. As the comment says, only fields whose names match in both classes survive the round trip. That behaviour stays as it is.

Passing `RepairBean.class` means `toObject` is probably generic over the class argument and already returns `RepairBean`, so the cast adds nothing. I drop it and leave the call unchanged. Before relying on that, I still need to check the signature of `JsonUtil.toObject`. If it returns `Object`, removing the cast would not compile, and the cast would have to stay. Nothing else needs to change. A test only needs to confirm that the extra under "DATA_KEY" is still a populated `RepairBean`.